The view binding classes look up their child views through an unclear helper, r3.a_2.a, and one of them uses a different helper entirely. PurchasedProductsBinding and its siblings should use the standard AndroidX view-binding lookup instead, so that all bindings are consistent and readable.

Right now PurchasedProductsBinding's bind method finds purchased_products_recycler_view and view_all_button by calling r3.a_2.a(rootView, id). It casts each result and breaks out of the missingId block when a result is null. The helper's name says nothing, and the same call is spread across several bindings. One of them, HomePreviouslyPurchasedBinding, uses ChildViews.find with R.ViewIds instead. I want every binding on the supported androidx.viewbinding.ViewBindings.findChildViewById. It takes the same arguments, so I only change the call and add an import. The null checks, the cast types and the order of lookups stay the same, so the id reported for a missing view doesn't change.

The sibling bindings need the same swap. Once nothing references r3.a_2 any more, it can probably go, but I still need to check that. A test should bind a layout that lacks view_all_button and check that the error names that id. It should also check that a complete layout binds both fields.